When the POS main screen is recreated by the system, for example after a rotation or when the process is restored, it throws away the receipt that was open and starts a blank one. Items the cashier had already rung up disappear from view. On recreation the screen should pick up the same receipt.

At present onCreate loads the access control list, closes the database helper and then calls startNewReceipt every time. It makes no difference whether savedInstanceState is null or not. The current receipt's id is probably already written to shared preferences under "curr_receipt_id", so I can look it up with CartReceipt_Constant.getReceiptOnId. I'll do that while the DownloadedDataSqlHelper is still open and before closeDatabase. If a receipt comes back, I assign it to receipt and call readReceipt. Otherwise I fall back to startNewReceipt.

I gate this on savedInstanceState being non-null. A fresh launch should still begin a new receipt and not reopen whatever id was stored last. That avoids carrying over a receipt from an earlier session that may already be finished.

Edge cases are a missing preference, which gives an empty string, and a stale id. In both cases I assume getReceiptOnId returns null and the screen starts a new receipt, but that still needs checking. readReceipt runs before the fragments are created, so I need to confirm it doesn't touch them yet.

A test should recreate the activity with an open receipt and check that the same receipt and items are still there. It should also check that a cold start still opens an empty receipt.